The share/join button row in the live match banner does not build. Each of its three layouts (narrow, middle and widest) passes the stored share and join click handlers to MatchBannerButton. Those handlers are not of the type the button's click parameter expects, so the calls are rejected. The row needs to build again with the same behaviour: Share before Join, the same sizing per layout, and the same tap actions. The banner cannot ship without it, and the other screens being brought in alongside it depend on it too.

ShareJoinButtons lays out a Share button and a Join button in one of three ways. The narrow branch puts both in a row with RowWeights.weight(1.0f), so they split the width evenly after the spacing. The widest branch gives each a fixed width through d_2.r, 114 when isWide is true and 104 otherwise. The middle band, from 360 up to but not including 540, stacks them vertically with d_2.f(modifierCompanion, 1.0f) and passes 102264198 instead of 1600902. In all six calls the eighth argument is this.shareClick or this.joinClick, passed straight through.

The failure sits in that argument. MatchBannerButton's click parameter is probably declared as a7.a_2, which looks like the zero-argument callback interface, alongside a7.e_2 and a7.f used by the other composable lambdas being added. The shareClick and joinClick fields are probably declared with a wider type, such as Object or a generic function type, so the compiler refuses to pass them as they are. I need to confirm the field declarations and MatchBannerButton's signature before I finish, but the symptom is the same at all six call sites.

I see two ways to fix it. One is to narrow the field types, and probably the constructor parameters too, to a7.a_2. That is cleaner, but it changes the constructor that other code uses to build this lambda. Each of those call sites would need checking, and possibly casting, as well. The other is to cast at the point of use, (a7.a_2) this.shareClick and (a7.a_2) this.joinClick, and leave the class's shape alone. I am taking the cast. It keeps the fix inside this file, it touches only the six calls, and it leaves everything else in each call unchanged: the weights, widths, colours, test tags and flags.

The edge case that matters is a handler that does not actually implement a7.a_2. With the cast, that would fail with a ClassCastException when the branch first composes, not at build time. The narrow, middle and widest branches each cast independently. So a bad handler would only surface in whichever width band is actually reached, which could hide it on one device class. I should check where ShareJoinButtons is constructed and what is passed in for the two clicks, to be reasonably sure they are always the callback interface. The casts also do nothing about null, so if either handler can be null, MatchBannerButton would receive null just as it does today.

Nothing else in this file needs to change. The group and node bookkeeping stays as it is: one closing call in the narrow branch, and one shared by the wide and middle branches. So does the order of emission, where Share always precedes Join. The other composable lambdas arriving with this work follow the same pattern against U.p_2, in invoke or, for ItemButtonContent, in d. They do not depend on these casts, but they need this file to build.

For tests, I want to compose the banner at a width in each of the three bands. In each one I should find the nodes tagged live_match_share_app and live_match_telegram and check that Share comes before Join. Tapping each should invoke exactly the handler that was supplied, and not the other. A check on sizing per band would also guard against the casts accidentally disturbing the modifier arguments next to them. These are the weighted halves, the fixed 114 or 104 width depending on isWide, and the full width in the middle band.